The member job tests only check that the sign-in success, sign-in rule and member equities dialogs appear and are usable. They do not check that the text can be read against what is behind it, that the title sits above the content, or that tapping 关闭 actually dismisses the dialog. A dialog with unreadable text, a swapped layout or a broken close button would still pass, and all three dialogs should be held to the same checks.

Right now each of the three dialog checks calls `usable` on the view returned by `dialog(a, tag)`. Two of them then tap `R.id.iv_close`, and the rule description dialog is left open. Nothing confirms that the dismissal happened, that the words contrast with their background, or that `tv_title` is laid out above `tv_content`. The same few calls are written out at each site, so any stricter check would have to be copied three times.

I'll pull this into one private helper that takes the activity and the tag. It looks the dialog up once and runs `usable` and `readable` on it. It then compares `drawn(...).top` for the title and content views, taps `iv_close`, and asserts that `dialog(a, tag)` is null afterwards. The failure messages should name the tag, so it's clear which dialog broke. I'm assuming `readable` and `drawn` already exist among the test helpers, since both are used here without being defined. That still needs a look. The rule description dialog now gets closed as well, so it can't linger. The null check right after the tap assumes dismissal takes effect synchronously. If it is deferred, this check needs a wait, and that is worth confirming. Every dialog checked this way must contain `tv_title`, `tv_content` and `iv_close`, or `findViewById` returns null and the helper fails.